ThemesActivity.onCreate needs to start the kind-4 background task on a thread of its own, but BackgroundTask can only be used as a Callable today, so it cannot be handed to a Thread. That call should compile and run without affecting other kinds.

BackgroundTask implements only Callable. Its kinds 0 and 1 serve as DiyActivity's Callable, storing the current wallpaper as the DIY background. Its doInBackground returns null unless an image task overrides it. ThemesActivity.onCreate now starts `new Thread(new BackgroundTask(context, 4))`, right after recording the theme-change time. That needs the class to be a Runnable. I'll have BackgroundTask implement Runnable alongside Callable rather than add a separate class, because the call site already names BackgroundTask with a kind. I also won't make run delegate to call or doInBackground. That could set off the wallpaper-storing work meant for kinds 0 and 1, or an image task's override. What kind 4 did is in no file, so run stays empty and the thread ends at once.

The class comment should say that kind 4 is this Runnable and that its work is unknown. The thread isn't tied to the activity lifecycle. With an empty body, it holds the context only briefly. Two things need testing. Running a kind-4 task on a thread should finish without touching storage. DiyActivity's kinds 0 and 1 should still behave as before through Completable.fromCallable.